The Volley error handlers across the wallpaper screens still build values that nothing uses. They format a "VOLLEY ERROR" string and read the error's networkResponse into locals, then drop both. This is clutter that draws unused-variable warnings. Clean it out without changing how errors are shown.

In WallpapersActivity, onErrorResponse sets isServerResponse to 0. It then formats a "VOLLEY ERROR: %s" string into a local, and when the error is non-null it prints the stack trace and copies error.networkResponse into a local. Neither local is ever read. The only reason the NetworkResponse import exists is that dead local. The same pattern repeats in the other handlers: the fragments, WalpHomeActivity and WalpPictureActivity, while the shared ErrorListener has only the networkResponse local. WalpHomeActivity even calls String.format and throws the result away.

I could route the formatted text to a log instead. But printStackTrace already reports the error, so I delete the dead statements and the unused import. I keep the null check, the stack trace, and everything after it: the spinner stop, the error layout and the toasts. While I'm in those classes I also drop a few other dead locals, such as the unused extras Bundle and the mainContainer layout. A test should confirm that a null or non-null error still resets state and shows the same error UI.